The unboxing screen can crash in a few cases. When no matching owner is found, the owner field is still filled from an empty reference. When the unpack request finishes after the user has left the screen, the callbacks still touch the view. A third request also fails silently when the server returns a non-200 result. The screen should stay up and show the user the error instead.

In the owner-selection method, a loop looks for the matching owner and breaks when it finds one. After the loop it always calls getView().getOwnerView().setText(mOwnerBean.getName()). If nothing matched, or mOwnerBean was never set, that call throws a NullPointerException. I'll guard the setText with a null check. I'm not forcing a placeholder, so the field keeps whatever it showed before. In the CommonModel.unPack callback, onSuccess and onComplete both dereference getView(). The presenter probably detaches the view when the activity is destroyed, so a late response crashes. An early return when getView() is null covers both callbacks. I'm not cancelling the request, which would need changes elsewhere.

The callback further down, the one that re-runs verifyBoxNo(mBoxNo) on success, has no else branch, so a failed response does nothing. I'll add an error path that calls PrintUtil.toastMakeText(ResponseUtil.error(res)) and Util.playFail(), matching the feedback style used elsewhere. Tests should cover three cases: no matching owner, an unpack response arriving after detach, and a non-200 reply showing the toast and fail sound.